The earnings, K币 and 爱心币 record lists are each drawn by their own adapter, and the three are copies of the same row code except for the unit after the amount. Any fix to row display has to be made three times. One shared row renderer is wanted, with each list keeping its own unit.

Today MyEarningsAdapter, MyKcoinAdapter and MyLovecoinAdapter each extend BaseAdapter. Each inflates item_my_earnings_adapter, fills remark and create_time, hides tv_order_no when order_no is null or empty, and appends a unit to the signed change string. The only difference between them is that unit: "元" with no space, " K币" and " 爱心币" with a leading space. I make MyEarningsAdapter the base. It holds the unit in a final field that getView appends. Its public two-argument constructor delegates with "元", so existing callers keep the same output. A protected three-argument constructor lets the two coin adapters become thin subclasses that only pass their unit. I chose that over an overridable getUnit() method because the unit never changes after construction.

The coin adapters keep their public constructor signatures and the public mList field they inherit, so callers probably need no edits. The leading spaces on the coin units must be passed exactly as they are, or the rendered text changes. A null change should still show an empty string with no unit. A test should check each list's tv_change text and unit, and check that tv_order_no is hidden when order_no is empty.